In the MainActivity tests, every rate-dialog test begins the same way: it starts MainActivity and clicks the tvRate view, and that two-line setup is copied into four tests, twice in one of them. If the way the rate dialog opens ever changes, each copy has to be found and edited by hand, and a missed copy makes the tests disagree. The rate tests should share one way of opening the dialog, so that each test reads as opening the dialog, pressing a button and checking the outcome. Test behaviour and coverage should stay exactly as they are.

Right now rateGoodOpensStorePage, the web-fallback rate test, rateNotGoodMarksRatedAndSendsFeedback and rateLateAndFeedbackExitClose each call start(MainActivity.class) and then findViewById(R.id.tvRate).performClick() before pressing a dialog button through the press helper. rateLateAndFeedbackExitClose does this twice, reassigning main after the first activity finishes. The class already keeps small static helpers, dialog() and press(int), for the dialog side, but nothing for opening it. That gap is why the same setup is copied in every rate test.

I plan to add a private static helper next to dialog() and press() that starts MainActivity, clicks tvRate and returns the activity. It has to return the activity because the tests still use it afterwards: shadowOf(main).getNextStartedActivity() reads the started intent, and isFinishing() checks whether the activity closed. I could make the helper also press a button, but the tests press different buttons, and one test presses two in a row. Folding the press in would mean passing button lists or writing several variants. Keeping it to start-and-click matches how finely press() is already cut.

Ordering matters in the web-fallback test. It registers a ResolveInfo for the web intent and turns on checkActivities(true) before starting the activity, so those calls must still run before the helper does. For the second open in rateLateAndFeedbackExitClose, the helper simply starts a fresh MainActivity, as the inline code does now. The helper adds no idle() call of its own, which keeps timing unchanged. Only this test class changes, and there are no new assertions to write: the existing tests passing unchanged is the check that behaviour is preserved.